Switching seasons in the player's episode list can show the wrong episodes. Each call to fetch a season's episodes starts a new collector that keeps running, so an earlier season's pages can overwrite the newly selected one and work piles up. Only the latest selected season should feed the episode list.

Right now fetchSeasonEpisodes launches a new coroutine in viewModelScope on every call. Each one collects the paging flow from getPagerEpisodesUseCase and writes into _episodePageResponse. Nothing stops the earlier collectors, so after a few season switches several flows are all writing to the same StateFlow. Whichever emits last wins, which can be a stale season. Because cachedIn is given viewModelScope, each cached flow also lives as long as the view model, even after its season is no longer wanted.

I'll keep a reference to the launched Job and cancel it before starting a new fetch. That way only one season collects at a time. I'll also hand cachedIn the launched coroutine's own scope instead of viewModelScope, so cancelling the job tears down the cached paging data with it. A test should call fetchSeasonEpisodes twice in a row with different season ids and check two things: only the second season's PagingData reaches _episodePageResponse, and the first collector is cancelled.